The homework detail screen misbehaves when moving between questions and paging through answers. Tapping next or previous at the ends of the question list can crash with an out-of-range index if the buttons are still visible. Switching questions keeps the old page number, so the new question's answers load from the wrong page. Load-more can show duplicate items. A failed load-more leaves the spinner and page counter stuck. A missing empty view can crash. The media player is never released when the screen closes. Navigation, paging and cleanup should all stay correct.

In `ondata`, the `text_down` and `text_up` branches only check that `quetonid` is non-null and non-empty, then call `quetonid.get(nowpotion + 1)` or `get(nowpotion - 1)`. Their comments admit that this stays in range only because the buttons are hidden at the ends. If a tap lands before visibility is updated, or the hiding logic slips, the call throws. I'll add the real index bounds to each condition, `nowpotion + 1 < quetonid.size()` and `nowpotion > 0`, so nothing happens at the ends. That is sturdier than relying on button visibility, and it leaves the counters untouched when the move is refused.

Both branches also call `Worklist` for the new question without touching `page`. After some load-more on one question, the next question is fetched at the old page, and `onLoadMore`'s `page * pagnumber < totalpagecount` comparison is then off. I'll set `page = 1` just before each `Worklist` call. `more` should already be false outside load-more, since the success path clears it, so that response takes the non-load-more branch.

In the success handler, the load-more branch appends each item to `mList` and then calls `mAdapter.addData(mList)`. If the adapter holds `mList` as its backing list, which seems likely, this adds the items a second time or adds the list to itself. Since `mList` is already updated, `notifyDataSetChanged()` is enough. The other branch appends without clearing, and that branch also handles a refresh or a freshly reset page. I'll drop everything from `(page - 1) * pagnumber` to the end of `mList` before appending, with `Math.min` against `mList.size()` so the sublist bounds can never be invalid. With `page` at 1 this clears the whole list. For a higher page it replaces just that page's slice rather than stacking it again. In the empty-result path, `setEmptyView(emptyView)` runs unconditionally. I'll guard it with a null check and still clear and notify.

`onError` is currently empty. A failed load-more leaves `more` true, `page` already incremented and the footer spinning. When `more` is set, I'll clear it, decrement `page` and call `refresh_work.loadMoreComplete()`, so the next scroll retries the same page. Errors outside load-more keep the current list. Related to this, `onLoadMore` calls `Worklist` before it sets `more = true`. If the callback runs before that assignment, the response or error is read as non-load-more. Setting the flag first removes that ordering risk.

`onDestroy` unregisters EventBus but leaves `mMediaPlayer` alive, so playback resources leak after the screen closes. I'll call `mMediaPlayer.release()` there. I still need to check that `mMediaPlayer` is always created by that point, because otherwise this call would throw.

Tests should cover several cases: next on the last question and previous on the first leave `nowpotion`, `xiansnowpotion` and the label unchanged without throwing. After loading page 2 of one question, moving to another requests page 1 and shows only that question's first page. A load-more adds each item exactly once. A failed load-more restores `page`, clears `more`, stops the spinner and lets the retry fetch the same page. An empty result with no empty view set does not crash.